Pausing a shared texture view should reliably stop its GL render thread and return only once that thread has paused or exited. The pause path has to coordinate with the thread through the base view's own thread state and lock, or it may never wake or finish.

Today pauseRendering reads the view's render thread as a RenderThread. It sets requestPaused under a threadManager monitor, calls notifyAll on it, and waits on that monitor until the thread reports paused or exited. BaseTextureView now owns the render thread as a GLThread. It guards all of that thread's state with the shared glThreadManager, and its surface callbacks lock and signal that object. If pausing uses any other monitor, the render thread may not see the request, and the waiting caller may never be woken.

So I make pauseRendering use the same GLThread type and glThreadManager as the base class, for the lock, the notifyAll and the wait. I keep the requestPaused, paused and exited logic and the interrupt handling as they are. Other callers of threadManager or RenderThread probably need the same look. A test should check that pausing returns once the thread pauses, and also once it has already exited.